The renderer base class keeps the frame rate and the third constructor argument in protected fields named `width` and `height`, next to the real `bitmapWidth` and `bitmapHeight`. The third argument is called a duration in seconds but is really used to size the encoder's bitrate. The progress callback's parameter names may not match the unit reported. Names should say what the values mean, with no change in behaviour.

Today the constructor stores `frameRate` in `width` and `durationSeconds` in `height`. A comment admits this, and `timeline.update(time, width)` passes the frame rate under the wrong name. In `Mp4VideoEncoder`, `createEncoder` reads these fields. The muxer path uses `140 / width * height` as its bitrate. The ffmpeg path passes `height / 1.2` and `width`. So the "duration" is a bitrate budget that scales inversely with frame rate, not a length of time. Those names invite someone to confuse them with the bitmap size. I'd rather rename the fields and the parameter to `frameRate` and `budget` than keep explaining the mismatch in a comment. The fields stay protected because subclasses read them. The integer arithmetic stays exactly as it is, including the truncating `140 / frameRate` and the divide-by-zero when `frameRate` is 0.

I'm also renaming the `onProgress` parameters to `currentMillis` and `totalMillis`. That is probably the unit the callers actually pass, but I still need to check what those call sites compute. This is a rename only, so every subclass has to follow: `Mp4VideoEncoder` (constructor, `onProgress`, `notifyProgress`, `createEncoder`) and `ScreenRecorder.onProgress`. Any listeners that treat the values as seconds need a look. A test should pin down that the encoder still gets the same bitrate and frame rate for given inputs, and that the timeline still receives the frame rate.